The Room database implementation class does not line up with the rest of the project. It imports Room, SQLite and utility classes from short package names that do not match the androidx libraries the project uses. It also exposes the composite content DAO as `WidgetDao2`, while the abstract `AppDatabase` declares that DAO as `CompositeContentDao`. Its type-converter map is built from per-DAO calls that do not match the DAO implementations either. The database layer should compile against androidx Room and the current abstract database, and hand out the composite content DAO under its proper type.

Today `AppDatabase_Impl` extends `AppDatabase` but pulls `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil`, `TableInfo` and `ViewInfo` from packages named just `room`, `sqlite` and `util`. Nothing else in the database layer uses those names. The abstract `AppDatabase` imports `androidx.room.RoomDatabase`. `CompositeDaoImpl` is moving to `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`/`DBUtil`. So this class has to use the same androidx packages: `androidx.room`, `androidx.sqlite.db` and `androidx.room.util`.

The second mismatch is the composite content DAO. `AppDatabase` now declares `abstract val compositeContentDao: CompositeContentDao`, which Java sees as `getCompositeContentDao()` returning `CompositeContentDao`. The implementation overrides that getter but returns `WidgetDao2`, and stores it in the volatile field `galleryImageDao` of type `WidgetDao2`. That override cannot satisfy the abstract member. `CompositeDaoImpl` now implements `CompositeContentDao` rather than `CompositeDao`. So I change both the field type and the getter's return type to `CompositeContentDao` and drop the `WidgetDao2` import.

The lazy single-instance body of the getter stays the same: check the field, lock, create, return. It should still assign a `CompositeDaoImpl`, which now fits the new field type. The field keeps its odd name `galleryImageDao`. Renaming it is cosmetic and would widen the change for no gain. The Kotlin side's move from abstract funs to abstract vals needs nothing extra here, because the Java getter names already match the property accessors.

The third piece is `getRequiredTypeConverters`. It currently fills the map with calls like `CompositeDaoImpl2.emptyList()`, `CompositeDaoImpl.emptyList()` and `ArticleDaoImpl.emptyResult()`. Room's convention is a static `getRequiredConverters()` on each DAO implementation. I switch every entry to that, and key the composite content entry on `CompositeContentDao.class` instead of `WidgetDao2.class`. `ArticleDaoImpl` is the exception: I call `getConverters()` there. I still need to confirm that this method exists on `ArticleDaoImpl` and returns a list of converter classes, since `ArticleDao` is now an abstract Kotlin class. The comment in that method says every DAO maps to an empty list, so each of these static methods should still return an empty list. I'd rather call the DAO's own method than inline `Collections.emptyList()`. That keeps the map correct if a DAO later gains a converter, such as the `content_type` conversion `CompositeDaoImpl` already does in its own code.

Other code still needs a look. Anything else that references `WidgetDao2` or the old short packages will break once this class stops importing them. Every `*DaoImpl` listed in the map must actually expose the static method I call on it, including `FavoriteDaoImpl`, `GalleryImageDaoImpl`, `SubWidgetDaoImpl`, `WidgetDaoImpl`, `RelatedTeaserDaoImpl` and `CompositeDaoImpl2`. The open helper and the table validation code further down use `TableInfo`, `ViewInfo` and `DBUtil`. They should resolve unchanged once the imports point at androidx, but I should confirm their call signatures match the androidx versions.

For tests, the main guard is that the module compiles with `AppDatabase_Impl` satisfying every abstract member of `AppDatabase`. An instrumented or in-memory Room test should check three things. First, `compositeContentDao` returns a `CompositeContentDao` and the same instance on repeated calls. Second, `getRequiredTypeConverters` has exactly one entry per DAO interface, with `CompositeContentDao` present and `WidgetDao2` absent. Third, each value in that map is an empty list.